The shop-area tests only check that a new shop opens and that the switch-shops list names the branch. Today nobody checks that the switcher shows a newly created shop's industry label, or that it shows no "null-null" placeholder text. A regression in either would go unnoticed.

After a first shop, "新开小馆", is created, the test only asserts that the sliding-menu main page shows its name. I want to open the shop switcher from there with the "imagelabel_shop_change" control. Then I assert that Activity_Switch_Shops is on top and shows "餐饮-中餐". That is probably the industry chosen earlier in the same test, and this proves the new shop's category reaches the list. Going through the real control is better than launching the activity directly, because it also covers the navigation from the main page.

In the branch-sync test, the switcher currently only has to show "东门分店". A row built from missing fields would probably render as "null-null" and still pass. So I add a negative check for that text alongside the positive one. Both checks belong in the same assertion, so a failure prints app.screen() for diagnosis.